The wildlife violation report screen inflates the generic dual-list layout instead of its own dedicated report layout, so users do not see the screen intended for reporting wildlife violations. It should show the proper report layout and keep its list, cancel handling and optional details text. The fragment also needs a way to show users an error message through the app's standard error dialog.

Right now `ReportWildFragment` inflates `R.layout.fragment_list_dual` in `onCreateView`, binds the view model and lifecycle owner, and later wires `firstList` to `viewModel.cancelHandler`. It also fills `tv_details` only when `game_cheat_submit_title` is not "NULL", and records any exception to Crashlytics. The fix is to inflate `R.layout.fragment_report_wildlife_violation`. The binding field is still typed `DualListBinding`, and the code still uses `firstList` and `tv_details`. So I need to check that the new layout's generated binding fits that field and still declares those ids. Otherwise the assignment will fail with a cast exception at runtime or the lookups will fail at runtime. I will make the `findViewById` type argument explicit while I am there. That makes no difference to behaviour.

For errors, I will add a small private helper that casts `activity` to `MainActivity` and calls its `showErrorDialog` with the title "Error", the message, and `false`. Routing through the host activity keeps dialogs consistent with the rest of the app. The cast assumes this fragment is only ever hosted by `MainActivity`, which probably holds but is worth checking. I am dropping the explicit `app.base.BaseFragment` import, so I need to confirm `BaseFragment` still resolves. A test should confirm the fragment inflates the new layout and that the list and details view bind without crashing.